The Piglin entity class no longer builds against the project's current type names. Its field declarations, overrides and helpers still refer to names that the rest of the codebase has moved away from: the synched data key type, the NBT compound type, the player, hand, damage, sound, block-state, world-access and memory types, and others. Sibling mobs such as the drowned zombie, piglin brute and slime are being brought in line at the same time. Piglin should compile and override its parent methods correctly again, and its behaviour, saved data and sounds should stay exactly as they are.

Right now Piglin declares its three synched boolean flags, IMMUNE_TO_ZOMBIFICATION2, DATA_IS_CHARGING_CROSSBOW and DATA_IS_DANCING, as DataParameter created through EntityDataSerializers.define. It saves and loads via CompoundTag and takes DamageSource, Player, InteractionHand, SoundEvent, BlockState, LevelAccessor, WorldGenRegion and EntitySize in its overrides. The parent class and the shared APIs now use other names for these: EntityDataKey, NbtCompound, DamageContext, PlayerEntity, Hand, IdentifierHolder, CachedBlockState, WorldAccess, ChunkRegion and BoxSize. So the @Override methods here no longer line up with anything. That is the whole problem. Nothing about piglin logic is wrong, but the file does not compile and its overrides would not bind.

The fix is a straight type-name update across every signature and declaration. The synched keys become EntityDataKey<Boolean>. onDataChanged takes EntityDataKey<?>. The NBT methods and finalizeSpawn take NbtCompound, and finalizeSpawn now takes a ChunkRegion. getContainer returns Container instead of Inventory. createAttributes4 returns AttributeSupplier.AttributeSupplierBuilder. canAttackEntity and the private getNestedPassenger helper work on Entity2, and the passenger list becomes List<Entity2>. The reason for the name Entity2 is unclear to me, but it is what the parent's canAttackEntity expects. The sound getters return IdentifierHolder. MEMORY_TYPES becomes ImmutableList<ComponentTypes<?>>, and every entry in the static initializer switches to the ComponentTypes constants, including the trailing varargs array, which must be built as new ComponentTypes[] for the element type to match.

One change is more than a rename. The define call moves from EntityDataSerializers.define to DataSerializers.define. The sibling classes use SynchedEntityData.defineId and DataSynchronizer.define, so there is no single factory I can copy from them. I still need to confirm that DataSerializers actually exposes define with this signature and returns EntityDataKey. I also need to confirm that it assigns ids in the same per-class order, so the three flags keep their sync slots. I considered keeping a shim alias for the old names. That would leave two vocabularies in the codebase while the siblings are moving to the new one, so renaming in place is cleaner.

I have to leave the bodies alone. The XOR-keyed attribute, eye-height and step-volume constants stay exactly as they are. So do the "IsBaby" and "CannotHunt" keys in the save and load methods. The client-side null return in getAmbientSound, the false return from hurt on clients, the netherWartBlock spawn check, and the HOGLIN passenger walk in canAttackEntity are unchanged too. None of these should shift because of a type change. Keeping them identical is the point, since any drift would change saved worlds or gameplay.

Other code also has to match. Callers of createAttributes4 need to accept the new builder type. Anything that reads Piglin.MEMORY_TYPES, probably the piglin AI setup, has to expect ComponentTypes. PiglinAi.getPiglinSound must now yield an Optional of IdentifierHolder for the orElse(null) to type-check. SoundEvents.PIGLIN_* must be IdentifierHolder values. All of these probably need a look, along with any remaining files that still use the old names.

For tests, compilation against the parent classes is the first gate, since a missed @Override would fail there. Beyond that, I want a save-and-load round trip that checks "IsBaby" and "CannotHunt" survive unchanged. I also want a check that the three synched flags still register and fire onDataChanged. A spawn-check test should confirm refusal above netherWartBlock. Finally, the MEMORY_TYPES list should have the same length and order as before.